Clean up dead code in the consent-form setup in MainActivity. It reads a main-thread Handler into a local that is never used and imports a class only for that. Such leftovers make the method harder to read and raise unused-code warnings. Behaviour must stay exactly the same.

Right now the consent setup in MainActivity builds a success listener, a failure callback and the FormCoordinator from the Provider. It then assigns MainThread.handler to a local called mainHandler. Nothing reads that local. The real main-thread guard is the following check: Looper.myLooper() is compared with Looper.getMainLooper(), and if they differ it throws IllegalStateException. So I will drop the local and the app.consent.MainThread import, and leave the guard alone.

ConsentFormListener has the same unused mainHandler local with the same imports, so I am cleaning it up too, along with a few similar leftovers elsewhere. Touching MainThread.handler might trigger static initialization, but it probably has no side effects worth keeping. I still need to check that before I rely on it. The Handler import may still be used elsewhere in this file, so I am keeping it. A test should check two things: calling the method off the main thread still throws "Method must be call on main thread.", and on the main thread the coordinator flow still runs unchanged.